The quiz activities write their highlight colours for right, wrong, normal and disabled buttons in several ways: raw hex literals in some screens, rgb/argb calls in others, and a mix in one. This is hard to read and keep consistent. The colours should be written one readable way everywhere, with no visible change.

In this activity, greencolor, redcolor, blackcolor and graycolor are opaque ARGB hex literals: 0xff00ff00, 0xffff0000, 0xff000000 and 0xff888888. Sibling screens define the same four fields with Color.rgb, Color.argb, uppercase hex, or a half-migrated mix. The values agree, but the spellings do not, so a reader has to decode each one to confirm it is the usual green, red, black or gray. I plan to use Android's named Color constants. As far as I know, Color.GREEN, RED, BLACK and GRAY are exactly these opaque values, including 0xFF888888 for gray, so behaviour should not change. I am not going to move the colours into a shared class or resources, because that would touch every screen's structure for a purely cosmetic cleanup.

Files that never used Color need the android.graphics.Color import. The remaining activities in the sweep still need a look for leftover literals. A test should confirm that each new constant equals the old literal, so the correct and wrong answer highlights and the disabled-option gray render exactly as before.